Each module's resource-loader package has an opaque, unrelated name (lorvanor here, and others elsewhere), so nobody can tell from the name which module owns the package. We want these packages renamed after the module they belong to, so that ownership is obvious and each name stays unique.

Today the service.geocode module descriptor exports a package called lorvanor. It also registers lorvanor.ModuleResources as its com.torvibex.tool.resource.ResourceLoader provider. The other modules have the same pattern under equally meaningless names: wellarel, cyviren, welriria and so on. Under JPMS, two modules in the same layer cannot share a package, so each name has to be unique. An arbitrary word gives no hint of which module owns it. Deriving the name from the module name, by prefixing "module_" and turning dots into underscores, keeps the names unique and makes them readable. Here that gives module_service_geocode.

The descriptor has to change in two places, the exports line and the provides line. The ModuleResources class must move into the new package, and it still passes "service_geocode" to the ResourceLoader constructor. Any code that imports the old package directly probably needs updating too, and that still needs a look. For testing, a ServiceLoader lookup of ResourceLoader should still find one provider per module. Its getImageResource should also still resolve images under /resources_service_geocode/image/.